The entity classes in this mod look up their spawn biomes and their living, hurt and death sounds by name from the registries. Each lookup result is still cast explicitly to Biome or SoundEvent, even though the lookup already returns that type. This is noise that hides what the code does. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In MCreatorIceScream, init builds spawnBiomes from Biome.field_185377_q.func_82594_a(...) for "expanded_structures:milky". The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, fetch sounds through SoundEvent.field_187505_a.func_82594_a(...). Every one of these results carries an explicit (Biome) or (SoundEvent) cast. Those registries are probably typed, so func_82594_a already yields the right type and the casts are redundant. The same pattern repeats in the other entity classes: CorruptedVillagerOutcast, Smiler, Skid, Strawbeing and Buman. Some of them spell the cast as the fully qualified net.minecraft.util.SoundEvent. I should clean all of them together so the files stay consistent.

I will only drop the casts and leave the ResourceLocation names, spawn weights, group sizes and creature types untouched. Before doing this I still need to check the registry field declarations to confirm their generic types, because without that the code would no longer compile. A cast never guarded against null, so the case the comments mention still holds: a missing biome name leaves a null entry in spawnBiomes, and an unregistered sound name returns null. Removing the casts doesn't change that, and handling it is out of scope here. No behaviour changes, so the main check is that the project compiles. An existing spawn or sound test should still pass without modification.